The doctor detail screen in DaifuDetail still imports EventHook from the old analysis package and uses the NetworkUtil2 network helper. Those references are being moved across the app to the pull.common EventHook and the yaodian.pubblico.util NetworkUtils helper. This screen should follow the same move so it stays consistent with the other activities and keeps compiling.

DaifuDetail imports EventHook from the analysis.common package. When it renders the detail rows, it calls NetworkUtil2.isNetworkAvailable(this) to decide whether the share/collect bar becomes visible. Other classes (UserHome, UserInfoIndex_Activity, HealthDetail, HdfHospitalDetail, YaodianJs) are being moved to pull.common.EventHook and yaodian.pubblico.util.NetworkUtils in the same sweep. This class needs the same swap so the whole project points at one network helper and one event hook.

The fix here is only the two import lines plus one call site. NetworkUtils has the same isNetworkAvailable(Context) signature that the other screens rely on, so the online check keeps its meaning: the bar is shown only when a network is available. I am not touching the PrefUtils or DetailAction imports, since they stay in the same places elsewhere too. It is probably worth grepping for any remaining NetworkUtil2 or analysis.common references in this file. To test, I want to confirm the share bar appears when online and stays hidden when offline.